The audit log list adapter is written against a base adapter with unclear names: it extends `a_2`, binds rows in `i`, gets its context from `l()` and fills the photo list with `z`. It also uses older text and empty-check helpers and a project-local divider. The sibling `AuditLogAdapter2` already uses the standard BaseQuickAdapter API. Please move this adapter onto the same library API, text and empty-check helpers, and the standard RecyclerView divider. Audit log rows should look and behave exactly as they do now. Keeping the two audit log adapters consistent matters for ongoing maintenance.

Today `AuditLogAdapter` extends `a_2` with layout 2131558779 and binds each `AuditLogBean` in the override `i`. It casts the item and picks the reason label. It writes operator name, phone, title, time, result and message through `CommonUtils.getDisplayText(..., l())`. It hides the whole check block when result and message are both empty, checked with `CommonHelper.isEmpty`, and otherwise shows or hides each row on its own. When `getFileUrl()` is non-empty it builds a fresh `UploadCardAdapter`, seeds it with one `DesignUploadInfo` keyed "qualityAuditPhoto", adds an `app.util.DividerItemDecoration`, calls `z` and then `DesignUploadUtils.getNetUrlToAdapter` with the same key.

The need comes from inconsistency. `AuditLogAdapter2`, `MaterialSnAdapter2` and `CompanyQualificationFragment` bind data in the same way, yet some code sits on BaseQuickAdapter names while other code uses opaque ones like `a_2`, `i`, `l()` and `z`. Those names say nothing about intent. The helpers have also split: this file uses `getDisplayText` and `CommonHelper.isEmpty`, while `AuditLogAdapter2` uses `formatText` and `CommonHelper.isEmptyString`. I want every one of these call sites on one vocabulary: `BaseQuickAdapter`, `convert`, `getContext()`, `setList`, `CommonUtils.displayText`, `StringUtils2.isEmptyString`, and androidx's `DividerItemDecoration`.

The code offers an easy alternative: keep `a_2` and rename only the helper calls, or route everything through `CommonHelper`, since this file already imports it. I reject that. It would leave this adapter as the odd one out next to `AuditLogAdapter2`, which already extends `BaseQuickAdapter<AuditLogBean, BaseViewHolder>`. I keep the raw `BaseQuickAdapter` and the `Object` cast in `convert`. The constructor `super(2131558779, null)` and the resource IDs stay as they are. That keeps this step a pure rename with no typing changes. Generics can come later.

The edge cases sit in the helper swaps. `CommonHelper.isEmpty` and `StringUtils2.isEmptyString` might not agree on null, whitespace-only or literal placeholder strings. I need to read both before relying on them, because the visibility of `linearLayout`, `linearLayout2` and `linearLayout3` depends on exactly that answer. `displayText` also has to produce the same placeholder text as `getDisplayText` for null or empty input. The gate on the photo list stays `TextUtils.isEmpty(getFileUrl())`, so it is unaffected. For the divider, androidx's constructor takes a context and an orientation, where 1 means vertical. The project-local class took the same arguments, but I should check that its drawable and insets match, or the photo rows will look different.

This has to land together with the other call sites. `AuditLogAdapter2` moves from `formatText` and `CommonHelper.isEmptyString` to the same helpers. `MaterialSnAdapter2` gets the same base class and rename. `CompanyQualificationFragment` moves to the library's `OnItemClickListener` and `onItemClick`, `OptionsPickerView`, androidx's divider and `setList`. Further files probably follow the same pattern, and I still need to grep for remaining uses of `a_2`, `z(`, `l()`, `getDisplayText` and the `app.util` divider. Only then can I tell whether the old helpers can go.

A test should bind beans covering four cases: result and message both empty, only result set, only message set, and both set. For each it should assert the visibility of the three layouts, which must not change. It should check that null fields get the same placeholder text as before. It should also check that a bean with a file URL produces an `UploadCardAdapter` holding exactly one "qualityAuditPhoto" entry, and that a bean without one leaves the photo list hidden.